Screens built on the shared base activity each have to find their own way to the installed-app list pages, the app's premium state, and the choice of whether to skip ads. This leads to repeated code and scattered rules. Every screen should get these from the base activity. Ads should be skipped the same way everywhere: when the user is premium or has removed ads.

Today the base activity already hands subclasses `sharedPref`, `lockConfig` and `lockService`. It offers nothing for the app-list tabs, the billing repository, or the ads decision. I want all three there. The app list goes in as a lazily built `AppListManager(this)`. It need not be lazy, because it calls `getString` and view-model lookups on the activity only in its methods, not at construction time. The premium state should come from the single repository the component sets on `App`, read through a getter each time rather than stored in a field, so it never holds a stale copy. Kotlin would give the `premiumManager` property a JVM getter named `getPremiumManager`. That clashes with the explicit `getPremiumManager()` function callers expect, so I rename the property's JVM getter with `@get:JvmName`.

For ads I use a small `fun interface` whose lambda is evaluated on each call, not a boolean computed once. A purchase or an ads-removed flag set mid-session then takes effect immediately. The separate skip flag probably still needs wiring at the places that show loading ads. A test should check that `shouldSkipAds()` is true when premium or ads-removed, false when neither, and that it follows a change in either.